When a native ad network attempt times out and the loader moves to the next network, the first network's SDK can still call back later. Today that late callback is treated as belonging to whichever attempt is running. It can end the next network's wait early, overwrite its error state, report a failure or finish for the wrong network, or deliver and cache a stale ad. It can also fire after loading has finished entirely. Each network attempt should only be ended and reported by its own callbacks, and callbacks from an attempt that has already ended should be ignored.

Right now `tryNetwork` puts a new one-count `CountDownLatch` into the shared `latch` field for each attempt, posts the SDK load, and blocks on it with the per-network timeout. Every listener (Facebook, AdMob, Flurry) ends an attempt by calling `signalDone()`, which just does `latch.countDown()` on whatever the field holds at that moment. The listeners also write the shared `error` field and call `notifyLoadFailed`, `storeAd`, `notifyLoadFinished` and `deliverAd` with no check on whether their attempt is still the live one.

That is the cause. Say the first network times out. `tryNetwork` returns false, the next network is tried, and the field now points to a fresh latch. If the first SDK then answers, its `onError` or `onAdLoaded` counts down the second attempt's latch. The second wait ends at once, and `error` holds the first network's message, or is still null so a failure looks like success. A stale ad also gets stored and delivered. After the last attempt the field keeps pointing to that attempt's latch, so very late callbacks still run all their side effects.

My fix gives each listener the latch of its own attempt. A `final CountDownLatch attemptLatch = latch` field initializer takes whatever latch is current when the listener is built. A small `isCurrent(attemptLatch)` check compares it by identity with the live field, and every callback returns early when it is not current. A new `signalDone(CountDownLatch)` counts down only the latch it is given. Once the wait in `tryNetwork` is over, on success or timeout, I set `latch` to null, so no listener counts as current between attempts or after loading ends. The field becomes `volatile`, because the callbacks probably run on a different thread from the pool thread that writes it. I could add a separate attempt counter or a generation number. But the latch object is already unique to each attempt, so its identity works as the token with no more state. Cancelling the SDK requests when they time out is not something I can rely on across all three networks.

The capture only works if each listener is built after `tryNetwork` has assigned the new latch. I still need to look at where the Facebook, AdMob and Flurry listeners are created. If any of them is built before the assignment, or is reused across attempts, it would hold the wrong latch and ignore its own callbacks. AdMob's `onContentAdLoaded` only signals, with no side effects, so I make it signal only when it is current. In Flurry's `onError`, the check has to come before `fan.destroy()`, so a stale callback does nothing at all. The old no-argument `signalDone()` still calls `latch.countDown()` directly. Now that the field can be null, any remaining caller of it would throw, so I need to check that nothing still uses it, and remove it if nothing does.

No other files change. The comment in `tryNetwork` about the fresh latch needs rewording, so it says each listener releases only its own attempt and ignores callbacks once that attempt has ended.

A test should time out a first network, then fire that listener's `onAdLoaded` and `onError` while the second attempt is waiting. The second latch must stay held, `error` must be unchanged, and no ad may be stored, delivered or reported. It should also fire a callback after `tryNetwork` has returned, and check that it is a silent no-op and does not throw a NullPointerException. A callback that arrives in time must still release its attempt and be counted as success or failure as before.